The presenters still reach the backend through a field named `dataStore`. The name suggests a local store, though every call is a remote request, and it sits confusingly beside `cacheStore`. The plate-binding presenter and the other presenters should use the main API client under a name that says what it is. Request behaviour must stay exactly the same.

Right now `bindPlate` reads the current user's id and calls `dataStore.modifyPassword(userId, plateNumber, engineNo)`. `verifyPlate` calls `dataStore.resetPasswordByCode(plateNumber, engineNo, color)`. Both are Retrofit-style calls that get enqueued with an `ApiCallback`. The method names look odd next to plate binding, but this is only a rename, so I leave the endpoints, their arguments and the callback bodies as they are. The field probably comes from `BasePresenter`, and that class's member is being renamed to `mainApi`. Every subclass that touches it has to move together or the build breaks. That includes the login, register, SMS login, verify-code and user-setting presenters, and probably others I still need to grep for. I am renaming rather than adding a second alias field so there is only one way to reach the API. I also update the inline comment that contrasts the client with `cacheStore`. A test should confirm that `bindPlate` and `verifyPlate` still send the same arguments to the same API methods and that `view.onPlateBound()` still fires on success.